The pay-code test for the WindVane Alipay inside bridge seeds its OTP data under an ID taken from the login SDK. That differs from how a real authorization through the bridge binds the seed. The test should set up the seed under the host's IDs, the same ones the bridge uses, so generating a code is exercised realistically.

Right now generateCodeAnswersWithThePayCode calls OutsideConfig.setHavanaId(Login.getUserId()) before saving the OTP seed with OtpSeedUpdate. It sets only the havana id. The app key and push key are left at whatever OutsideConfig already holds. When the bridge authorizes, it probably binds the seed to the host environment's havana id, app key and ACCS service id. So this test's setup probably doesn't match the ids the code path reads when it answers with a pay code, and whether it passes depends on unrelated state.

I'll set all three values from EnvironmentUtils: getHavanaId, getAppKey and getAlipayACCSServiceId. I'll add a short comment explaining that the seed is bound the way a bridge authorization binds it. The Login import is then unused, so it goes. I'll still need to check that EnvironmentUtils resolves here without a new import. The test should pin down that a seed bound under the host's ids yields the pay code from the generate call.